The Picture metadata entry, which holds embedded cover art, is still built on the app's own mediameta types and the util.ByteReader reader. The rest of the app is moving to androidx.media3. As long as Picture stays on the old types, it cannot take part in media3's metadata pipeline, so artwork from parsed streams never reaches media3's MediaMetadata. Picture should work as a media3 metadata entry, with parsing, parcelling and equality behaving exactly as they do today.

Today Picture implements mediameta.MetadataEntry. Its populate(MetadataBuilder) calls builder.setArtwork with pictureData and pictureType. The static read(ByteReader) decodes the picture block: an int type, then a length-prefixed US-ASCII mime string run through MimeTypes.normalize, then a length-prefixed UTF-8 description, then the dimensions and further fields. I want it to be a media3 Metadata.Entry instead. That means overriding populateMediaMetadata(MediaMetadata.Builder) and calling maybeSetArtworkData with the same data and type. It also means reading from ParsableByteArray, and normalising the mime type with media3's MimeTypes.normalizeMimeType. ParsableByteArray offers readInt and readString(length, charset), so the body of read stays as it is apart from the types and the mime normalisation call. I could wrap ParsableByteArray behind the old ByteReader, but that keeps a parallel abstraction alive for no gain.

The parcel format, CREATOR and field layout stay as they are, so round-tripping through a Parcel should still give an equal object. Callers of read and populate elsewhere, such as the FLAC or ID3 paths, probably need the same switch; that still needs a look. The library-pieces test should move to ParsableByteArray and MediaMetadata.Builder. It should assert the normalised mime, the UTF-8 description, the height, parcel equality, that artworkData and artworkDataType come through, and that a negative length still throws IllegalArgumentException.